The my-collection test opens the image pager from a collection but never checks the tag chips on the shown page. Nothing verifies that tapping a tag there opens the tag pager for that tag. That path should be covered the same way it is for search results.

Right now deletesTheSelectedImagesAndGroupsAndAnImageOpensThePager goes from home to my collection and deletes some images and groups. It then opens an image and checks that the ViewPager holds 2 pages with item 1 current. It stops there, so the tag chips in rl_tagcontainer go unchecked. A regression in how the collection's pager wires tag taps would pass silently. The search test needs the same check, so I want one shared helper, tapsEachTag, living with ActivitySearchTest. It lets time pass, asserts the chip count, touches each chip in order and reads EXTRA_TAG_ID from the next started activity. My collection then calls it with the stub server's tags for that image, "11" and "12". Sharing it keeps both tests identical instead of duplicating the loop.

Touching a chip depends on its real position and size. Robolectric's default layout may give the chips no usable bounds, so I pin the test to w360dp-h640dp-xhdpi with @Config, which needs the Config import. The test should fix the exact chip count and the tag id each chip opens, in order.